The popup constructors pass their width and height to BasePopu as bare numbers such as -1 and -2. A reader has to know that these stand for "fill parent" and "wrap content". Readability should be improved by having the size arguments say what they mean. The layout behaviour should stay exactly as it is.

RechargePopup calls super(act, R.layout.layout_pop_recharge, -1, -2), so the popup is full-width with a wrapped height. That only becomes clear if you remember the Android sentinel values. The other popups in this package use the same literals. A few mix a literal with ViewGroup.LayoutParams.WRAP_CONTENT, and some carry comments just to explain that -1 means MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are equal to -1 and -2, so nothing changes at runtime. RechargePopup needs an import of android.view.ViewGroup for this.

I'll apply the same treatment across the sibling popups so the style is uniform. That covers ExitPopup, ExitPopup2, WarmLoginPopup, CalenderPop, RechargeTaocanPopup, CompleteDataPopup, SettingPhonePopu, AssessRiskPopup and BuyTaocanPopup. In each, every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and I add the missing imports. The explanatory comments should also stop citing the raw numbers.

Because the values are the same, the compiled behaviour is identical. A quick visual check of each popup is enough; nothing new needs a test.